The manual test form model in the check-in flow does not build. When it creates the V2 check-in request, the data it hands to the automatic test, and the state update for the selected brand, it uses argument names that no longer match those types. Its launch handlers also reference actions that the class does not define. On top of that, the device password is sent in the wrong field of the manual test response, and saving crashes if the "can the device turn on" answer was never given. The form needs to compile, save correctly, and hand off to the automatic test again.

The model builds a `CreateDeviceCheckInV2Request` from the form state and nests a `TestResponse.ManualTestResponse` inside it. It also forwards a `CheckInInitialForm.FormData` through `Output.AutomaticTest` and updates `impl.data` through `copy` in `setBrand`. All of these use named arguments: `verifiedStoreId`, `devicebrand`, `devicemodel`, `checkInStatus`, `deviceLocation`, `automatic`, `manualTestResponse`, `userCustomerContactId`, `password`, `passwordDetails`, `hasPasswordDetails`, `mainProblem`, `hasBeenRepaired`, `hasLeftAccessories`, `deviceType` and `deviceBrand`. When I check them against the declarations of those request, response, form-data, output and state types, the parameters are named differently. They are `verifiedId`, `deviceManufacturer`, `deviceModel`, `statusId`, `location`, `testVersion`, `testResults`, `customerContactId`, `doesDevicePowerOn`, `devicePassword`, `devicePasswordType`, `deviceMainProblem`, `wasDevicePreviouslyRepaired`, `deviceAccessories`, `device` and `selectedBrand`. So the calls cannot resolve. `store.verifiedId()` is also used with no import, and the extension lives in `com.ralrovio.checkin.diagnostic`.

One mismatch is a real data bug, not just a naming problem. Inside `ManualTestResponse` the device password is passed as `deviceType`. It belongs in the response's `devicePassword` field, so I bind it there explicitly. The rest is a rename to the declared names. The values stay the same: `"2"` still goes in as the test version and `"Yes"` still goes in as the first form answer, now under `doesDevicePowerOn`. I want to double-check that `"Yes"` really is the intended power-on answer at hand-off, because under the old name it looked like a password flag. I keep the values and fix only the names rather than change the target types. The other types are the shared contract used by the server model and the initial form, so I bend this caller to them.

The handlers call `impl.resumePauseLaunch(block = ...)` with action builders. `onRunImei` uses `onRunImeiAction(imei)`, and the save and model-selection handlers probably use matching builders. None of those builders exist in the class. The coroutine steps themselves (`onSaveManualTest`, `setDeviceModels`, `onRunImei`, `buildPrintInfo`, `getDeviceIdentifierData`) live in sibling files of the package. So I add small private members that return `suspend CoroutineScope.() -> Unit` lambdas forwarding `impl`, `deviceCheckIn` and the model itself. That keeps this class a thin adapter rather than pulling the step bodies back in. Inside the lambdas I qualify `this@CheckInManualTestFormComponentImplModel`, because a bare `this` would be the `CoroutineScope` receiver. The print and identifier data blocks are wrapped as private suspend functions that return their data directly, presumably for the existing `coroutineScope` code above. This needs the `CoroutineScope` import.

For `canDeviceTurnedOn` I replace `!!` with `?: ""`. A user can reach save without answering that question, and a crash there loses the whole check-in. Sending an empty answer is the lesser harm. It still needs a look whether the server treats an empty string as "unanswered" or rejects it, and whether validation upstream should block save instead.

The other manual test form pieces change alongside this: the component implementation and the composable helpers live beside it. The diagnostic testing component also changes. I need to confirm that the step functions' signatures match what my lambdas pass, meaning parameter order `(device, impl, brand, modelName, model)` for `setDeviceModels` and `(impl, imei, model)` for `onRunImei`.

A test should build the V2 request from a populated state and assert several things. The password lands in `testResults.devicePassword` and not in the type, the location, manufacturer, model and status land in their named fields, and `testVersion` is `"2"`. It should also check that a null `canDeviceTurnedOn` produces `""` rather than throwing. A second test should trigger the automatic-test output and check that `FormData` and `device` carry the manual test values. After that, `setBrand` should be shown to update `selectedBrand`.